The log4j setup helper carries leftovers: a Date object that is created and never used, plus its import, and a path variable named logPath_1 with an odd suffix. This is part of a wider tidy-up to reduce warnings and make the code easier to read. Logging must behave exactly as before.

Right now configure() creates a Date called currentTime and never reads it. The per-day folder name comes from Calendar.getInstance(), with one added to the month because Calendar months start at zero. The file name is built from calendar.getTime() formatted as yyyyMMddHHmmss. So the Date and its java.util.Date import are dead, and the IDE flags them. The variable logPath_1 has a "_1" suffix whose purpose is unclear, and no other logPath exists in the method, so plain logPath is clearer.

I am only removing dead code and renaming a local, so the directory under external storage, the file name and the root and org.apache log levels all stay the same. Switching the folder name to SimpleDateFormat would be tidier, but it would add zero-padding to the month and day and move existing log folders, so I am leaving that out. No new test is needed beyond checking that it compiles and that a log file still appears under the dated folder.